The hotel query presenter still imports its Rx request helpers from the old `core.shared.app.net.rx` package. It calls `.a(...)` where the standard Rx `compose` is meant, and it uses the generic `getOrder`/`setOrder` accessors on the app model. The other presenters are moving to the shared `core.shared.app` packages with the hotel-specific accessors, and this one needs to follow so that it builds against them. The hotel search ordering has to stay in the hotel-specific model state, and the search, page and info request paths have to behave as before.

Today `HotelQueryPresenter` gets `RequestObserver` and `ResponseTransformer` from `core.shared.app.net.rx`. Its three request paths (keyword search, paged search and hotel info) all apply the transformer through a method called `a`, which is unclear. The sort choice goes through `appModel.setOrder` and `appModel.getOrder`. The presenters that change alongside it now import from `core.shared.app.network.rx` and call `.compose(new ResponseTransformer())`. `CityPresenter` also switches to a hotel-specific store accessor, `getHotelCityStore`. Once the shared module settles on those names, this presenter won't compile as it stands.

The fix is mechanical. I point the two imports at `network.rx` and replace every `.a(` on the service observables with `.compose(`. I also rename the order calls to `setHotelOrder` and `getHotelOrder`. I could keep a generic `getOrder` alias on the model, but the hotel ordering is its own piece of state, so the explicit name is clearer. The existing comment about `order_by` still applies unchanged: the int is concatenated into a string, so "0" is still sent. The listeners stay the same, and so do the `RequestObserver` arguments, including the explicit 0 on the page request. Only the chaining method, the order accessors and the import paths move.

I still need to check that `AppModel` actually provides `getHotelOrder` and `setHotelOrder` and that nothing else calls the old `getOrder` for hotel ordering. I also need to confirm that `ResponseTransformer` implements the transformer type that `compose` expects. A test should pin three things. Setting an order via `setOrder(checkedId)` should reach the request body as its string form, including 0. Each of the three paths should still pass through the transformer and the right listener. When hotels are already cached, `getHotelInfo` should not be called.